In CardFragment, the tab-highlight method `changeUi` takes a parameter called `temp`. The name says nothing about the selected tab, so the 1/2/other branching is hard to read. The name should describe what the argument is, and behavior should stay the same.

`changeUi(int temp)` stores its argument in the `type` field. It resets `text_all`, `text_juan` and `text_card` to #333333. It then paints one of them #ee0008: 1 highlights all, 2 highlights coupons, and any other value highlights cards. The logic is fine. The only problem is that `temp` hides what the value is, so a reader has to go to the doc comment. The neighbouring wallet code has the same kind of throwaway names (`a` in `ChangeUiType`, `temp` in `DuihuanBtn` and `PostDuiData`, `jifen` for balance and bonus strings). Those are being renamed alongside this, so CardFragment should match.

I'm renaming the parameter to `tab` and using it everywhere `temp` appeared. That covers the assignment to `type` and both comparisons. I'm not reading `type` in the comparisons instead, because this should stay a rename with identical control flow. A Java parameter name does not affect callers, so no other code changes. No new test is needed, because only the parameter name changes.